BackgroundTask's entry points are named execute2 and doInBackground2. That is unclear and does not match the familiar execute/doInBackground convention that Android developers expect. Rename them across the base class and every subclass and caller, including InitShrpxTask, so the API reads naturally. Behaviour stays unchanged.

BackgroundTask declares an abstract doInBackground2 and calls it from its worker callable, which also sets the thread priority and posts the result. It exposes a final execute2 that hands off to executeOnExecutor with defaultExecutor. defaultExecutor is the serial executor. InitShrpxTask overrides doInBackground2 to run initShrpx, and inside initShrpx it starts a WebpSavingApi through execute2. BrowserActivity launches InitShrpxTask through execute2. Why the "2" suffix exists is unclear, and it only makes the API harder to read. I'll rename both methods to the standard names instead of adding aliases. Aliases would leave two ways to start a task and no reason to prefer either.

The rename has to land everywhere at once. That covers the base class, its Javadoc and its comment about the default executor. It also covers the overrides in InitShrpxTask, DomainTrieLoader, QueryFilterTask, WebpSavingApi and the anonymous task in E12306WebChromeClient. Their callers change too, such as startLoading and BrowserActivity. Every @Override will catch a missed subclass at compile time. Other subclasses or callers may exist elsewhere in the project, so I'll search for both old names. I'll also check that no subclass keeps a method that now clashes with the new names. A test should confirm that a task started with execute runs doInBackground off the calling thread and still goes through the serial default executor in submission order.